Some code comments in the settings dialog fragment are written in Portuguese, while the surrounding comments are in English. They cover the frameless dialog style, placing the panel on the right edge, loading the account icon, reading the stored username and handling a missing account message. Readers who don't know Portuguese miss what these notes explain. All comments should be in English and keep their current meaning, with no change to behavior.

In SettingsDialogFragment, several inline comments are in Portuguese, but neighbouring comments are already in English. One example is the comment in onStart about full height, content width and END gravity making the dialog a side panel. Another is the one in setupAccountInfo about the empty default leaving the name blank. The Portuguese ones explain the call to setStyle with STYLE_NO_FRAME, the window placement in onStart, loading the logo with Coil's ImageLoader and ImageRequest, the synchronous read of the username from the "LoginPrefs" SharedPreferences, and the fallback of the message to "N/A" when the config or the message is null.

I only translate these comments in place. I keep each one short and faithful to what the code does, and I don't rewrite or expand them. I leave the code untouched so behavior stays identical. The onStart comment says "right edge" while the English comment below it says the panel follows layout direction. I keep the literal translation, and the more precise English comment sits directly beneath it.

Other files probably have Portuguese comments too, and those should get the same treatment so the codebase reads in one language. Those still need a look. Since only comments change, no new test is needed. A build and the existing tests should pass unchanged, and the dialog should look and behave exactly as it did.